When a generic query's filters contain more than one top-level group, or more than one second-level group, the WHERE clause built for reading ACH transactions runs the groups' conditions together with no AND/OR between them. The result is broken SQL. Connectors typed as " and " or "Or" also pass through unchanged. An equality filter on the DebitFxRate date column is not handled either: "=" should match any time on the given day. I want every group boundary joined by the right logical operator, connectors written in a normalised form, and date equality filters to work.

Filters are nested four deep: the filter object, GroupLvl1, GroupLvl2 and GroupLvl3, and the clauses sit inside GroupLvl3. Before a GroupLvl3 is processed, the loop adds a connector to `whereClause` only when `groupCounter2 != 0`. That connector is `grpLvl2Obj1.getField(0)`, which I read as the level-2 group's logical operator. Inside the clause loop, `grpLvl3Obj1.getField(0)` joins clauses once `groupCounter3 != 0`. Both connectors go in exactly as the caller sent them, with only a space on each side.

The gap shows when a level-3 group is the first one in its level-2 group, but that level-2 group is not the first (`grp2IIndex3 > 0`). It also shows when the level-2 group is the first in a level-1 group that is not the first (`grp1IIndex3 > 0`). In those cases `groupCounter2` is probably still zero, so nothing is emitted. The new condition then glues straight onto the previous one. I plan to widen the guard to `groupCounter2 != 0 || grp2IIndex3 > 0 || grp1IIndex3 > 0`. The connector should come from the innermost group that owns the boundary being crossed. Between sibling level-3 groups that is the level-2 group. Between level-2 groups it is the level-1 group, `grpLvl1Obj1`. Between level-1 groups it is `filterObj`. A nested conditional picks among them, in that order of precedence.

I want the existing checks kept as they are. No connector goes in while `whereClause` is null or empty, so the first emitted condition never starts with a dangling operator. A level-3 group with no clauses adds nothing, because `secCount(...) > 0` is still required. I am also wrapping every connector, including the clause-level one, in `trim` and then `upper`. That way inputs like "and " or " or" come out as a clean " AND " or " OR ". It is cheaper than validating the value up front, and the generated text looks the same however the caller writes it.

The DebitFxRate branch currently knows `>=` explicitly and sends every other operator to the existing else branch. For equality that probably means comparing a column that carries a time of day with a bare date, so almost nothing matches. I am adding an explicit "=" case that emits `( TRUNC(column) = TO_DATE('value','yyyy-MM-dd'))`. The column name still comes from the same `getMapACHTransactionsToPCD()` lookup, and the value still goes through `sqlText`. I considered a half-open range, column >= day and column < day + 1, because it leaves any index on the column usable. TRUNC matches the existing style of the branch and is far simpler to read. If performance on this column becomes a concern, it is worth revisiting.

Other parts of the project need a look too. I should check where `groupCounter2` is incremented, to confirm it really counts emitted level-3 groups within the current level-2 group. If it does not, the first alternative in the new guard may fire in unexpected places. The DebitFxRate else branch should also be read, to see exactly what other operators produce after this change.

Tests should cover a few cases. Two level-1 groups with one clause each should be joined by the filter's operator. Two level-2 groups under one level-1 group should use the level-1 operator. Two level-3 groups under one level-2 group should use the level-2 operator. Mixed-case or padded operators should normalise. There should be no leading operator when the first group produces the first condition. A DebitFxRate "=" filter should produce the TRUNC/TO_DATE form, and the `>=` output should stay unchanged.